The colour token classes in com.raltefen.kds.utils, starting with BorderVioletColors, lean on an opaque helper type called e0 for equality, string formatting and a hashCode read. Its calls (e0.d, e0.j, e0.l) say nothing about what they do, so these classes are hard to read and awkward to maintain. I want each class to refer to the colour type by its readable name and to compare and format its colour fields through clearly named helpers. Equality, hashing and the toString output should behave exactly as they do now.

BorderVioletColors holds four colour fields stored as longs: soft, subtle, bold and emphasis. Its equals checks each field with e0.d and returns false at the first mismatch. toString turns each field into text with e0.j and builds the "BorderViolet(soft=..." string through MediaHelper.newBuilder. hashCode reads e0.l into an int that is never used, then combines Long.hashCode and HashUtils.hashLong with a multiplier of 31. None of those names explain themselves. The same pattern appears in BorderYellowColors, BgYellowColors and BgVioletColors, and probably in other token classes too.

I'll import androidx.compose.ui.graphics.Color in place of e0. Equality will go through ComposeColors.colorEquals and formatting through ComposeColors.colorToString. The helpers need to be named, so renaming e0 in place won't do. I'll keep the unused hashCode read but point it at Color.Companion, which leaves the hash arithmetic untouched. Dropping that line is tempting, but I'd rather change one thing at a time.

What matters is keeping behaviour identical. colorEquals has to compare values exactly as e0.d did, and colorToString has to produce the same text as e0.j, or logs and any snapshot output will change. ComposeColors still needs a look to confirm it delegates to the same Compose operations. Every token class has to get the same edit so nothing depends on e0 any more. A test should build two instances with equal fields and check that equals and hashCode agree. It should also check that changing each field on its own breaks equality, and that toString keeps its labels and field order.